Image loading calls are inconsistent across the app. Callers use display, showImage, loadImage and displayImage, paired with differently named option sets such as DEFAULT, options and HEAD_IMAGE_OPTIONS. The friend info screen's list pictures and avatar should load through one shared entry point with one standard default, so behaviour and caching stay uniform.

In this activity, the conpic picture in each list item and the contact's avatar both go through PhotoUtils.display with ImageOptions.DEFAULT. For the item picture, the URL first has its "!andr" suffix split off. Other screens reach the same loader through showImage, loadImage or displayImage, with DEFAULT, defaultOptions, options or HEAD_IMAGE_OPTIONS. That is a spread of names for what is probably one behaviour. I'm settling on a single utility in com.veldania.souyue.im.util. Its displayImage takes a UriType, wraps scheme-less addresses and hands off to the Universal Image Loader. ImageOptions gets one DEFAULT_OPTIONS that caches in memory and on disk. I prefer this to aliasing the old names, because keeping several names alive would preserve exactly the inconsistency I want gone.

Here the fix is just to rename both calls. The URL handling, including the split on "!andr" and the visibility toggling, stays as it is. One thing to check: if the old DEFAULT carried a placeholder, the avatar no longer shows one. Every caller in the project must move in step, or compilation breaks. A test should confirm that an http address passes through unwrapped and that a null address doesn't throw in the wrapper.